The docs service has three faults. First, a DOC_EVENT broadcast that arrives before anything has bound to the service crashes it, because nfy and commsThread are not set yet. Second, when a deleted document had no stored record, its update-finished callback never fires, so the caller waits forever. Third, a download link whose query string holds a slash, such as "http://h/a.pdf?from=x/y", gives the wrong file name. The service should work when it is started without a bind, finish every delete, and name such files "a.pdf".

Today nfy and commsThread are lateinit and are assigned only in initComms, which runs on every bind. onCreate registers the DOC_MFT and DOC_EVENT receivers straight away, so a started-but-unbound service can touch those fields before they exist. The App already holds both objects, so I can take them from there in onCreate, next to repo and utils. initComms still runs on bind and joins their listeners, so the bind path keeps working. The KDoc above onBind needs rewriting to match. A test should build the service with create().startCommand, without binding, connect, request the manifest, and check that the backend sees DOC-MFT.

In the delete path, File(docToBeDeleted?.location) throws NullPointerException when there was no record. The catch only logs it, so updateFinishedListener is skipped. I could special-case the missing record inside the catch, but it is simpler not to throw at all. A null-safe let deletes the file only when there is a location, then the listener is invoked either way.

getFileName takes lastIndexOf('/') over the whole path, so a slash inside the query moves the start past the '?' while the end stays at the '?'. Running lastIndexOf only on substringBefore('?') keeps the start inside the path. Links without '?' behave as before, because substringBefore returns the whole string when the delimiter is missing. The rules test should pin "http://h/a.pdf?from=x/y" to "a.pdf", alongside the existing encoded-space and no-query cases.